The procedure that decides whether the temperature overlay shows in-game is harder to read than it should be. It declares two flags up front with default values and reassigns them immediately. One flag name is misspelled ("ifworen"), and the hand check uses a pattern variable name (_entGetArmor) that suggests armour, not held items. I want this tidied so the logic reads plainly. Behaviour must not change: the overlay still shows when a thermometer is in either hand or any WATERLAVA armour piece is worn, and stays hidden for a null entity.

Right now the method returns false for a null entity. Otherwise it declares ifworen and ifhold as false, then overwrites both. ifworen ORs four slot checks. Each check pattern-matches LivingEntity and falls back to ItemStack.EMPTY, then compares the item in FEET, LEGS, CHEST and HEAD against the matching WATERLAVA item. ifhold ORs main hand and offhand against THERMOMETER, plus ifworen, and the method returns ifhold. The false defaults are dead stores, and ifhold exists only to be returned. The misspelling and the _entGetArmor binding name make the intent harder to follow.

I'll declare the armour flag at its point of assignment with the corrected name ifworn. I'll return the hand expression directly instead of storing it, and rename its pattern binding to _livEnt so it matches the armour checks. Reusing _livEnt in separate operands of the || chain is fine, because each instanceof binding is scoped to its own conditional expression. The armour checks already do this. I could also fold the armour expression straight into the return, but that would make one very long condition. Keeping the named ifworn boolean keeps the "wearing" and "holding" halves readable.

Evaluation order and short-circuiting stay the same: the armour result is computed first, then the hand checks, then ifworn. Nothing has side effects, so the result matches the old code for every input. That includes non-living entities, whose slots and hands read as EMPTY and so never match. The method's signature and the null guard are untouched, so callers need no change. A test should pin down five cases: null gives false; no relevant item gives false; thermometer in main hand alone, or offhand alone, gives true; and each single WATERLAVA piece worn alone gives true.